In the bind-account screen, the failure callbacks name their string parameter `code`, yet the value is shown straight to the user as a toast message. The name misleads anyone reading or extending these handlers. The parameter should be named for what it actually carries, a message.

In three request callbacks in BindAccountActivity, the overridden onFailed takes a String called `code`. It passes that to super.onFailed, and two of the overrides then show it directly with ToastUtils.showShortToast. A value displayed to the user as toast text is a human-readable message, not a code. The third override only forwards it and opens SuccessOrFailActivitity. Calling it `code` invites someone to compare it against status codes or to wrap it in extra text, which would be wrong. The fix is to rename the parameter to `msg` in all three overrides. Behaviour does not change: the same value still goes to super.onFailed and to the toast, and the launched intent stays the same.

I am not changing the callback's signature in the base class, since a Java parameter name does not affect overriding. It is still worth checking whether the base callback names the parameter the same way and whether it really delivers a message. This is a pure rename, so no test beyond compiling is needed.